When a station marker is selected and the style JSON does not set a selected title text colour, the title is drawn in black. Every other selected-state text colour in the same style block defaults to white. The fallback colour used on a parse failure is also already white. The selected title should default to white so that it stays readable and consistent with the rest of the selected marker's text.

In the style parsing for `StationMarker`, each colour comes from `getStringOrDefault` with a string default, which `parseColorOrDefault` then converts, falling back to an integer colour if parsing fails. For `titleTextSelectedColor`, the string default is "#000000", but the integer fallback is 0xFFFFFFFF. So a missing key gives black, while a malformed value gives white. The neighbouring selected colours (`quickTextSelectedColor`, `slowTextSelectedColor`, `activityTitleSelectedColor`) all pair "#FFFFFF" with 0xFFFFFFFF. That makes black look like a slip, not a design choice, and it probably puts a dark title on the selected marker's background.

The fix is to change the string default to "#FFFFFF" so the two defaults agree. I'm not changing the integer fallback to black, because white matches every other selected text colour in the block. Styles that explicitly set `PARAM_TITLE_TEXT_SELECTED_COLOR` are unaffected, and nothing else in the file needs to change. A test should cover three cases for `titleTextSelectedColor`: a style JSON without the key parses to 0xFFFFFFFF, an explicit valid value is honoured, and an unparseable value also gives 0xFFFFFFFF.